The click-read title bar code does not fit together. The shared title bar base sits beside the common title component type instead of under it, so the code that handles taps on page controls cannot take any title bar through one type. The pro title bar does not build on the shared base either, and the base still drives its guide overlay through an older helper with other method names. I want one chain of title bar classes, with every title bar driving the overlay and VIP hint through the same helper, so control handling and the guide overlay work the same on every title bar.

Today BaseTitleComponent extends BaseClickReadComponent and holds a TitleGuideHelper as guideHelper. The helper is built at the end of view setup from rootLayout, the five menu tabs, the VIP views and checkrootview. The tab order in menuViews fixes the positions the helper gets. The entry animation posts a ShowGuideRunnable on the helper's container after a delay, and release() animates the container out with a TitleGuideHelper.Callback. Meanwhile TitleProComponent extends DyTitleAbstractComponent and calls showGuide, hideGuide and cancelGuide on guideHelper. MagicBookControlHelper.handleControlInfo takes a concrete TitleComponent.

So the base class the title bar code relies on is not shared, and the guide overlay goes through two different APIs. I want DyTitleBaseComponent to be the common parent. BaseTitleComponent will extend it, TitleProComponent will extend BaseTitleComponent, and handleControlInfo will accept DyTitleBaseComponent. Any title bar can then be handed to control handling. Fields TitleProComponent already reads, such as isLargeScreen, isNightMode, vipTextView, experienceBookView and guideHelper, will come from BaseTitleComponent. I still need to check that guideAnimationShown and experienceGroup resolve there, and that DyTitleBaseComponent gives everything BaseClickReadComponent gave, above all mController and the release() override.

For the overlay I am switching BaseTitleComponent to CardAnimationHelper. It takes the same constructor arguments, so the menu list order and the build order stay as they are. The delayed show becomes a LayoutResetRunnable posted on helper.container, still after 200 ms inside the 500 ms post. release() uses CardAnimationHelper.FinishListener as its no-op callback. TitleProComponent then calls startVipAnimation(vipTextView) where it called showGuide, and stopVipAnimation where it called hideGuide or cancelGuide. One case needs care. cancelGuide was an immediate cancel before pendingShow is set, and mapping it to stopVipAnimation must not leave a half-played animation or a visible hint. The hideGuideRunnable removal before that call stays.

I am not adding a new parallel helper next to the old one, because that would keep two overlay paths alive. I am also not widening handleControlInfo to Object with casts, since a common base type says what is meant. The javadoc and the tab comment should name the new helper so they stay accurate. The delayed Runnable keeps its null check on guideHelper. release() does not null-check the helper, and that should be looked at but is out of scope here. Other callers of handleControlInfo and any leftover references to TitleGuideHelper, ShowGuideRunnable or TitleComponent need a search.

A test should pin down that a TitleProComponent is accepted by handleControlInfo, that the overlay shows only on large screen, not night mode, with the guide animation shown, and is stopped otherwise, and that release() still animates the container out without crashing.